The draft list dialog resolves each draft's account icon through two separate per-service user maps, one for Twitter and one for Mastodon. It checks Twitter first, so an account id that appears in both maps always shows the Twitter icon. The presenter also has to load and hold both maps. We want the draft adapter to take a single, service-neutral collection of loaded users and show each draft's avatar from it. Drafts whose account has no avatar should still get the default icon.

Today DraftAdapter receives a LongSparseArray<User> for Twitter and a LongSparseArray<Account> for Mastodon. For each row it looks up draft.accountId in the Twitter map first and picks the URL with ProfileImage.getUrlByQualitySetting. If that yields no URL, it falls through to the default icon, and the Mastodon map is never consulted for that id. Only when the id is absent from the Twitter map does it fall back to the Mastodon map and use mstUser.avatar. ShowDraftListPresenter has to hold both lateinit maps and pass both into the constructor.

The account loader can now return a userWrapMap keyed by string id, holding UserWrap values that expose avatarUrl. So I'll replace both constructor parameters with a single HashMap<String, UserWrap>. The lookup becomes userWrapMap[userId.toString()]?.avatarUrl. When that is non-null I call prepareIcon, make the icon visible and return early. When it is null, execution falls through to the default icon, as before. I'm not going to keep per-service branches inside the adapter, because the wrapper already abstracts over service type. Adding a third map would just spread the ordering problem further. One thing still needs a look: whether UserWrap.avatarUrl honours the profile-image quality setting the way the Twitter branch did.

The presenter has to request both service types from loadAsync, store accounts.userWrapMap, and construct the adapter without the second map. Any other caller of DraftAdapter needs the same update. The key is a string, so the Long accountId must be converted with toString consistently on both sides, or lookups will silently miss. A test should pin down three cases: a Twitter draft and a Mastodon draft each get their own avatar URL, and an id missing from the map gets the default icon.